Across the app's screens and adapters, every `findViewById` result is still cast by hand to its concrete type, such as `(Button)`, `(AppCompatTextView)` or even `(View)`. With the current SDK and libraries these casts are redundant, and the IDE and lint flag each one. That warning noise hides the warnings that matter, and the casts repeat types that the field declarations already state. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, and applied the same way in the transaction-history activity as in the related adapter, search, and bill-payment screens.

In `LasttxnActivity`, `onCreate` looks up `backarrow`, `btnClear`, `edtStartDT`, `edtEndDT`, `btnSubmit` and `ListViewlast`, each wrapped in an explicit cast. The list adapter's view-holder setup does the same thing through `vi.findViewById` for about two dozen holder fields. Most of those casts are `(AppCompatTextView)`, and there are also `(TextView)`, `(ImageView)`, `(AppCompatImageView)` and a pointless `(View)` on `outletView` and `outletNoView`. The complaint dialog casts its title, message field and two buttons on `dialog1.findViewById`.

The casts exist because `findViewById` once returned plain `View`. On the API level this project builds against, `Activity`, `View` and `Dialog` all declare the method generically as `<T extends View> T findViewById(int)`. Java therefore infers `T` from the assignment target, and an explicit cast adds nothing. The `(View)` casts were never needed at all. Removing them changes nothing at runtime. Erasure still puts a checkcast at the assignment, so a wrong type in the layout still fails at the same line with a `ClassCastException`, just as before.

One alternative is to leave the code alone and suppress the lint inspection, but that only hides the warning and keeps the noise in the source. Another is to move to view binding or `ButterKnife`. That is a much larger change that touches the layouts and the build setup, and it is out of scope for a cleanup pass. Simply dropping the casts is the smallest edit. It matches the direction the related files are taking, including `TransactionAdapter`, `SearchActivityActivity` and `ElectricityActivity`, so the codebase stays consistent.

The edge case to check is any place where the target type cannot be inferred. That happens when the result feeds straight into a method call or an overloaded argument instead of an assignment, because `T` would then resolve to `View`, and a method like `setText` would not compile. Every site here is a plain assignment to a typed field or local, for example `TextView textTitle` or `final EditText textmsg`, so inference holds. The `final` locals used inside the click listeners stay `final` and keep their declared types. Each holder field's declared type in `ViewHolder` must still match the widget in the layout, just as the old cast had to. Removing the casts does not make that check stricter or looser.

Nothing else in this file has to change. Imports such as `AppCompatTextView` and `AppCompatImageView` are probably still used by the field declarations, so they should stay, but I should confirm no import is left unused afterwards. I also need to confirm that the compile SDK is high enough for the generic signature on `Dialog.findViewById` as well as on `Activity` and `View`. Otherwise the dialog lines would not compile. The other affected files, which are shown in part and partly still to be reviewed, need the same treatment so the warning count actually drops.

No new behaviour is introduced, so a test only needs to pin down that behaviour is preserved. The project must build. The transaction-history screen must inflate and bind its list rows without a `ClassCastException`. The complaint dialog must open, show the "Complain" title, and respond to the "OK" and "CANCEL" buttons. A lint run should show the redundant-cast warnings gone for this file.